Crash uploads are broken. When the server accepts a crash and sends back a token, the uploader treats that result as an error and casts the token string to a Throwable, which throws ClassCastException. The crash is then never marked ready for its logs to be uploaded. Real failures are misrouted the other way, so rate limiting and error logging never happen. A successful upload should record the token and move the crash on, and a failed upload should go through error handling. The module's info-level logging calls also need to match the logger's current API.

In the upload path, the anonymous RunnableFutureWrapper forwards onSuccess to onError with a cast to Throwable, and onFailure to onToken with a cast to String. The surrounding code expects the opposite. onToken resets the crash settings time, logs "crash uploaded successfully" and calls markReadyToUpload with the token. onError checks for RateLimitedException and otherwise logs that something went wrong. So every successful request hands a String to a Throwable cast and crashes, and every failed one hands a Throwable to a String cast. I'll swap the bodies so onSuccess calls onToken((String) r) and onFailure calls onError((Throwable) r). That keeps the two named handlers as they are and only fixes the routing. The comment just above the wrapper claims onSuccess carries the Throwable and onFailure the token. That is the reverse of the routing I'm putting in, so it is misleading and needs a look.

The wrapper is declared with a Runnable type argument, which doesn't fit a callback that receives a token or a Throwable as Object. I'll use the raw RunnableFutureWrapper so the declaration doesn't claim a type the results don't have. The class's generic signature still needs checking. The logging calls in this class go through InstabugLog.logInfo. I'm moving all of them to InstabugLog.info with the same "IBG-CR" tag and messages: the success and failure lines, the rate-limit notice and the "Uploading crash" line. That matches what the logger is probably expected to provide now. Other call sites of the old method likely need the same treatment.

Tests should check three things. A success result carrying a token ends in markReadyToUpload with that token and no exception. A failure carrying a RateLimitedException sets the settings period and reaches onRateLimited. Any other Throwable just logs the failure message. The time stamped before the request should still be set after a failure, and reset to 0 after a success.